The Koin definition classes name their scope (or application/module) parameter `$receiver`. This is an awkward identifier that hurts readability. Give these parameters descriptive names throughout the dependency-injection setup. Keep behaviour and the null-check messages exactly as they are.

In ApiServiceDefinition, `invoke` takes an `org.koin.core.scope.Scope` named `$receiver` plus the `DefinitionParameters` `it`. It null-checks both and returns `RxCallAdapterFactory.Companion.create()`. This body never uses the scope. The same `$receiver` naming appears in the sibling definitions, some of which use it: Retrofit, Gson, store, Rx adapter, converter factory, the module configurator and AppModule. So I rename the parameter in this file to `scope`, matching the name the sibling Scope-taking definitions get. Where the receiver is a `KoinApplication` or `Module`, the name follows the type instead. Every body that refers to the receiver has to switch to the new name, such as the `scope.get(...)` calls and `androidContext(scope)`.

I deliberately leave the string passed to `checkNotNullParameter` as "$receiver". That keeps any null-parameter error message unchanged, and renaming a local parameter should not change behaviour. No test should change, and compiling the whole set confirms that no stray reference to the old name remains.